Error reporting calls in the deep-link handler still use the old `reportException(Throwable, boolean)` method name. The project is moving to a single, shorter method name on the error/crash reporter. Every caller should use it so the reporter interface stays consistent and the old name can be retired without breaking the build.

In BranchDeepLinkHandler, three catch blocks hand any Throwable to `errorReporter.reportException(th, false)`. One is in the Branch session builder setup, one is around building the link Flowable, and one is around `navigator.handleIntent`. The reporter method is being renamed to `report`, and other callers such as HelpCenterRepository switch in the same way, so these calls have to follow or compilation fails. I am keeping the arguments and the non-fatal `false` flag exactly as they are. The Flowable path still returns `Flowable.error(th)` after reporting, and the other two still swallow the error. Behaviour is unchanged apart from the method name.

I am not adding a deprecated alias, because callers are being migrated together. I still need to grep the rest of the project for any leftover `reportException` call. A test only needs to check that a thrown exception in each path reaches `report` with `false`.